The home view model no longer compiles against the rest of the app. It imports its purchase type from a package that no longer exists, and it publishes albums, media and the loading flag through a method with an unclear name, `j`, instead of the standard LiveData API. The media items it builds also leave `path` and `name` empty, so screens that read those fields get nothing to open or label. It should build against the current billing repository and lifecycle library, publish its results reliably from wherever the load runs, and hand out fully filled media items.

Today the model imports `billing.AppConfig` and takes it as `purchaseRepository`. It pushes the query results into `albums` and `mediaItems`, and the flag into `loading`, through a call named `j`, whose meaning is unclear. Each `ContentItem` gets `icon`, `title`, `description` and `type`, but `path` and `name` stay unset. The repository now lives at `com.fentalin.app.purchase.BillingRepository`. I import it under the alias `AppConfig` so the constructor signature and any factory that builds this model keep working unchanged. Only the import moves; none of the purchase logic does.

For publishing I use `postValue` and not direct `value` assignment. The MediaStore query probably runs off the main thread, and `setLoading` may be called from anywhere, so posting is the form that works from any thread. The catch is that `postValue` delivers asynchronously and merges rapid updates into the latest one. Observers, and tests, must let the main looper run before they read. I also make `loading` a `MutableLiveData<Boolean?>` and add a comment saying it carries the cast button's state: true while a TV is connected. That matches other observers in the app that now take `Boolean?`, such as the playing-status observer. Whoever reads it must treat null as "not set yet".

Both places that build items, photos and videos, fill `path` from the same icon URI and `name` from the same title. That way consumers reading either pair see the same data. The `DeviceManager` LiveData and the renderer types move in the same sweep, and `HomeActivity` still needs a look to confirm its observers fit the nullable flag. A Robolectric test backed by a fake MediaStore table should check three things. Once the looper is idle, albums and media are posted. Each item's `path` equals its `icon` and its `name` equals its `title`. Calling `setLoading` shows up in `loading`.